When a test targets an unlabeled text field (empty label), the host always picks the first unlabeled field on screen, even if it is already filled. Typing into successive unlabeled fields then keeps hitting the first one. Prefer an empty unlabeled field so consecutive entries land in order.

Right now `field(label)` walks the nodes, keeps those `ScreenPrinter.isField` accepts, and returns the first match. A field matches when its label or placeholder slot text equals the label, or its value, contentDescription or testTag equals it. When the label is empty, a field with neither a label nor a placeholder slot also matches. For an empty label that means the first slotless field wins every time unless an earlier field has an empty value. Once it holds text, the next lookup returns it again, so a second unlabeled field can never be reached by filling fields one after another.

I'm keeping the match predicate exactly as it is and changing only the selection. I collect every match, and when the label is empty I take the first one whose value is "", falling back to the first match. Non-empty labels still return the first match, so those lookups don't change. I'd rather not bake "empty value" into the predicate itself, because then an empty label could no longer resolve to a field that is already filled. A test should show that two successive entries into unlabeled fields fill two different fields. It should also check that a screen whose unlabeled fields are all filled still resolves to the first one.